On the add/edit address screen, if the save request fails at the request level, for example a network error, the progress dialog closes and an error toast appears. The confirm button stays disabled, though, so the user cannot retry without leaving the screen. After such a failure the button should work again.

When the user taps confirm, the click handler checks the inputs, shows the progress dialog with loading_commit, and calls mAddAddrComfirm.setEnabled(false) before sending the add or edit request. According to the comment there, only an onError callback turns the button back on, and on success the screen finishes. onUniversalRequestFail calls super, dismisses the dialog, and shows the message from ResultMessage.getErrorCodeMessage. Its Javadoc says outright that it leaves the button's enabled state alone. So a transport-level failure leaves the form stuck.

The fix is to call mAddAddrComfirm.setEnabled(true) in onUniversalRequestFail next to the dialog dismissal, which matches what the error path already does. Both comments need updating: the Javadoc, and the note at the click site so that it names both recovery paths. I should check that onError and onUniversalRequestFail cannot both fire for one request in a way that matters. Enabling the button twice does no harm. A test should simulate a request failure and assert that the button is enabled and the dialog is dismissed.